The code that moves between screens gets its navigation controller from an opaquely named helper under com.bumptech.glide (c_2.n) rather than from the navigation library. Glide is an image loader, so this is confusing. Fragments should obtain their controller through the standard navigation API so the code reads plainly.

In ClickDispatcher, action 0 casts target to ContactsFragment and passes it to com.bumptech.glide.c_2.n to get a navigator. It then calls navigate(2131361889, bundle, null), with "list" set to position. Nothing about an image-loading package explains why it hands out a nav controller. The same helper is used in other handlers, where short names like l() and m(id, false) stand in for back-stack pops, which are just as hard to read. The clear replacement is NavHostFragment.findNavController(fragment), which returns the controller for the fragment's host. I am swapping only how the controller is obtained here. The cast, the bundle and the navigate call stay as they are.

This has to be done across the codebase together: the chat handlers, view holders, ContactsFragment and the adapters, so nothing still depends on c_2. Some call sites also need l() mapped to popBackStack() and m(id, false) mapped to popBackStack(id, false). A test should confirm that action 0 still navigates to 2131361889 with "list" set to position. A non-ContactsFragment target still fails at the cast, as it does now.